The binding classes in the databinding package register their child views in sViewsWithIds using raw integer literals instead of resource references. ItemZanFavorBindingImpl is one of them. These numbers only match the id values from a particular resource build, so any change to the layouts or resources can leave them pointing at the wrong view or at none. The maps should use the app's named view ids, which follow the resources automatically.

Right now the static block in ItemZanFavorBindingImpl fills sViewsWithIds with eight hard-coded integers, mapping them to slots 1 through 8. Those literals are just whatever values aapt happened to assign to R.id entries at one point. Adding or removing a resource shifts the numbering, and then the binding silently looks up the wrong views. It also makes the code unreadable, since nothing says which view sits in which slot. The fix is to import com.dratarex.pingwu_android.R and replace each literal with its named id: user_photo, user_name, publish_time, zan_favor_action, reply_content, zan_favor_image_cover, zan_favor_video_play and zan_favor_content. Keeping literals and just commenting them would leave the fragility in place, so the named references are the right choice.

The slot numbers must stay exactly as they are, because the constructor probably indexes the bindings array by slot when it assigns fields. Getting a single id-to-slot pairing wrong would swap views without causing any compile error. The same treatment applies to the other binding impls, such as DialogTypeListBindingImpl and FollowFgLayBindingImpl, and each R.id used there must exist in its layout. A test should inflate item_zan_favor and check that each field resolves to the view carrying the matching id.